This bottom sheet fragment still imports `launchWhenStarted`, `replaceItemDecoration` and `setupRecyclerView` from packages where those helpers no longer live. That breaks compilation. It should import them from their current locations so it builds again with the rest of the feature fragments.

The fragment imports `launchWhenStarted` from `extensions` and the two recycler helpers from a bare `recycler` package. Across the project these utilities have been regrouped. The fragment lifecycle helpers now sit under `fragmentutil`, which other fragments already import. `replaceItemDecoration` and `setupRecyclerView` now sit beside `AdapterConfig` under `app.ui.recycler`, and this file already imports `AdapterConfig` from there. The old paths probably no longer resolve, so the file fails to compile.

Only the import lines need to change. The call sites keep the same names, so nothing below the imports should need editing, provided the signatures match in the new package. That still needs a quick look. I keep `decoration.SettingsItemDecoration` as it is, because nothing says it moved. The other fragments that use these helpers need the same edits. A clean build is the real check, and there is no behaviour to pin down in a test.